Opening the add-scheduled-event screen crashes with a NullPointerException when there is no current user session. The ternary evaluates to null and then .observe is called on it. The screen should open without a session and simply skip watching community config.

Right now the setup code in AddScheduledEventActivity gets the session from SessionManager.getInstance().getCurrentSessionOrDefault(). It then builds a ternary that yields either the LiveData from communityRepository.observeCommunityConfig(bookId, communityId, session.getUserId()) or null. After that it calls observe(this, new CommunityConfigObserver(this)) on the result no matter which branch ran. The null check does stop getUserId() from being called on a null session. But the null itself then becomes the receiver of observe, so the crash only moves. I'll replace the expression with a plain if (session != null) block that both fetches the config LiveData and attaches the observer.

An alternative is to hand back an empty or placeholder LiveData when there is no session. I'd rather not. It adds an object just to satisfy the chain, and it hides the real case, which is that config has nothing to load without a user. The bookLiveData and communityLiveData observers just above stay as they are.

A test should open the activity with no session and check that it does not crash and registers no config observer. With a session present, CommunityConfigObserver should still receive updates.